The voice actor certification screen needs a photo gallery for the voice card, and the album editor we already have only works on the user's profile album. Adding a photo there uploads it to the profile album, and tapping a photo deletes it from the profile album. Today the voice card's gallery cannot be filled or pruned from the certification flow. I want the album editor to be openable for the voice card so that adds and deletes go to the voice card's gallery. The profile album and its completeness value must stay untouched when editing the voice card.

EditAlbumActivity takes a "gallery" list from its intent, puts an empty AlbumBean in front as the add cell, and talks only to UserApiService. A tap on position 0 starts ImagePicker. A tap on any other photo calls submitIdListForResult with that photo's id, and on success it copies result.full into the screen's completeness value. The crop result, request 4128, goes to uploadAlbumPhoto. When the screen closes it answers with the albums and "full". Nothing in it knows about the voice card, and that is why the certification screen has no way to manage its own gallery.

The behaviour the screen needs is the same: add, crop, upload, tap to delete. Only the backend calls differ. So I would rather not copy the activity. I'll read an int extra "gallery_type" in onCreate and treat the value 2 as voice-card mode, keeping the default 0 so existing callers behave as before. In that mode the delete goes through AudioPlazaApi.editSocialUsers and the upload through AudioPlazaApi.uploadAlbum. Both calls sit behind a ternary on the same observable chain, so the AutoDispose scope and the ApiObserver stay shared. That only works if the AudioPlaza calls emit the same types as the user calls: SocialEditResult for the delete and AlbumBean for the upload. I need to check those signatures.

One edge case is the "full" value. A voice card delete has nothing to do with profile completeness, and its result may not carry a meaningful full field. In voice-card mode I keep the value read from UserInfoConfig at start and ignore result.full, so the returned "full" can't overwrite the profile's state with something unrelated. I'll also pull the cropped file into a local variable so both upload branches can use it. The class comment should mention the new extra.

Other pieces have to change too. The certification screen has to open this editor with gallery_type 2, pass in its current gallery, and read "albums" back. AudioPlazaApi needs the two endpoints, and the stub server has to store the card gallery. A test should walk the real flow: sign in, open certification from the sound tab, open the voice card gallery, tap the add cell, pick and crop a picture, save, and hand the result back to the certification screen. It should then assert that the stub store's voice card gallery holds exactly one photo, so the upload went to the voice card and not to the profile album. The shared helpers for opening the main screen and tapping in dialogs are worth moving out of VoicePlazaTest so this new test can use them.